The DLC screen's "add folder" and "add files" pickers no longer work. The screen now runs as a standard androidx activity and registers its pickers through the androidx activity-result API. The callback that handles those results still builds against a different set of result, function and range types, so it cannot be plugged in. Picking a folder or one or more files must again start an add-on import. Results and callers should behave as before: a cancel does nothing, multi-select keeps its order, and an empty selection still reaches the import step.

DlcPickerCallback serves several roles, chosen by kind. As an activity-result callback with kind 2 it checks for resultCode -1. It then reads the intent's data Uri and hands the activity an UpdateJob of type 6 wrapping that Uri. With kind 3 it builds a list. It walks the clip data items in index order using a 0-until-count range and collects each item's Uri, then adds the plain data Uri if one is present. It hands over an UpdateJob of type 5 even when that list is empty. The same class also acts as a one-argument function that formats a string resource with an Integer, and as a two-argument function over two longs.

The problem is that the class implements the wrong interfaces. DlcActivity now extends AppCompatActivity. Its constructor calls registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes new DlcPickerCallback(this, 2) and (this, 3), so the callback must be an androidx ActivityResultCallback. The function roles must be kotlin.jvm.functions.Function1 and Function2, because those are what Kotlin-side callers invoke. Today the class implements functions.BinaryOperation and functions.TwoArgFunction with apply methods. It reads ActivityResult through public fields resultCode and data. It iterates with a RangeIterator that exposes hasNext as a field. None of that matches the androidx and kotlin types.

I could keep the current types and put a small adapter between them and the activity. That would leave two parallel vocabularies for the same concepts and another layer to keep in sync. It is simpler to have the class implement the real interfaces directly. So the two function entry points become invoke, and the result is read through getResultCode() and getData(). The range comes from RangesKt.until, and iteration uses IntIterator with its hasNext() and nextInt() methods. Unit and Intrinsics come from the kotlin runtime, and the checkNotNullParameter call on "result" stays. The activity's import entry point is importDlc rather than startAdd, so both result branches call that. I still need to confirm the activity declares it with the same UpdateJob parameter. The comment in the files branch still says startAdd and probably wants a look as well.

Behaviour must stay exactly as it is apart from the types. Anything other than -1 is ignored, and so is a null intent. In the folder branch a null Uri returns without importing. In the files branch the clip items are added first in order, then the single data Uri. An empty list still triggers the import, as the comment notes. The one-argument function still casts its argument to Integer for resource 2131689693. The two-argument function still unboxes two longs. Both keep reading DlcActivity.NO_FLAGS, which the activity now declares as a constant.

Other code moves with this. DlcActivity swaps its launcher fields to ActivityResultLauncher, and its empty list and status runnable come from the new types. Helpers that hold the host activity, such as ProgressUpdater and LongClickHandler, have to take AppCompatActivity, and ProgressUpdater reads the activity's progress field. Any other place that calls apply on this callback, or startAdd on the activity, probably needs the same update. I will search for those before building.

A test should cover both result branches through the real ActivityResult type. For kind 2, RESULT_OK with a Uri should produce exactly one import call, and a cancel, a null intent or a null Uri should produce none. For kind 3, a multi-item clip should import in clip order. A single plain Uri should import a one-element list. An intent with neither should still call the import with an empty list. The function roles should be checked through invoke. The Integer argument has to fill the format string, and the long pair has to be accepted without a ClassCastException.